The growth record loader, and the models and presenters around it, are hard to read. The Rx chain that pages through vitality records and the disposable cleanup use calls whose intent is unclear. The lifecycle hooks also need to match what the shared MVP base now expects, so screens like settings can start and finish presenters in one consistent way.

Today GrowthRecordLoader builds a Flowable that queries VitalityRecordDao ordered by Time descending, with offset page * 20 and limit 20. It then calls emitter.t_(), chains .b(Schedulers.b()), .a(delay, MILLISECONDS) and .a(AndroidSchedulers.mainThread()), and later uses disposables.a and disposables.c. The arguments make the intent clear: complete the emitter, subscribe on the io scheduler, delay, observe on the main thread, add the disposable, and clear the composite. I want to write those as onComplete, subscribeOn(Schedulers.io()), delay, observeOn, add and clear, keeping the same order and arguments. I keep clear rather than dispose, so the composite probably stays usable if the loader is started again.

The model contract is renaming start/stop to onStart/onFinish, and presenters now call super.onStart()/super.onFinish(). So the loader has to implement the new names or it won't compile. The other models, presenters and the base types need the same rename. A test should check that loadMore delivers on the main thread after the delay and that the completion callback resets loading. It should also check that onFinish drops a pending load so the view is never touched afterwards.